The left side menu on the team page does not keep its team list current. After I create a second team, opening the menu can still show the old list, so the new team is missing and I can't switch to it from there. The list should match my real teams whenever I come back to the team page and right after I create, join or switch a team. Tapping a team row should then enter that team. A stale menu makes it look as if the team was never created and leaves no way to move between teams.

Today the fragment's resume path, the method that runs handleNotifyMessage and loadUnreadCount, never asks the menu to refresh. The Menu.OnEnterTeamListener callbacks (start, OnComplete, OnFail, onRecommendTeam) show or hide mLoadingView, toast, open InfoActivity, load members or rescan notify messages. They never call mOnCallFunInterface.onNeedResetMenu either. So nothing on this screen makes the menu rebuild after the user creates, joins or switches a team, or returns from another screen. That matches the stale list.

I will add a small resetMenu step at the end of the resume path. The first time it runs it should ask for the list cached at login, via onNeedResetMenu(false, true), so startup makes no extra request. After that it should ask for a server reload that also checks whether the current team still exists, via onNeedResetMenu(true, false). I could refresh only inside OnComplete, but team membership can change on other screens, such as leaving a team or changing settings, so resume has to refresh too. I could also always load from the server, but the cached list is good enough the first time. Both calls need a null guard on mOnCallFunInterface.

The tricky case is resuming while a team is still being entered. A server list fetched before the create or join finishes could report that the new team is not present and throw the user out of it. So I will track an "entering" flag. The start callback sets it, and resume skips the server reload while it is set. The flag has to be cleared in every terminal callback: OnFail, onRecommendTeam, and OnComplete before the isVaildTeam early return, or one failed or invalid entry would block refreshes for good. In OnComplete, for a valid team, I will reload from the server right away so the new team shows up. I will also mark the menu as loaded, so the next resume does not fall back to the old cached list.

A UI test should sign in, create two teams, open the left menu through R.id.menuLeft, and wait until the group rows list both names. Then it should tap the first team and wait for R.id.groupName to show it. The reloads run on background threads, so teardown should wait for the app's threads to finish before closing the screens.